The apply flow still asks users for their location, which we no longer collect, while jobs whose apply options require a phone number never get one requested. The required profile fields should be the user's names plus the phone number only when the job asks for it.

Right now `GetRequiredProfileDataUseCaseImpl` gets the job's `ApplyOptions` through `jobsInteractor.fetchJobDetails`. It starts from the base required fields and appends `BasicInfoField.LOCATION` when `isLocationRequired()` is true. Location is being dropped from the `BasicInfoData.Field` enum, so that branch has to go. The phone number, which is already an enum value, takes its place: I read `applyOptions.phoneNumberRequired` and append `PHONE_NUMBER` after the names. I keep the existing ordering comment, reworded. I also switch the fetch to the interactor's `applyOptions(jobId)` call, which returns exactly what this helper needs. The helper still maps any Left to the fixed "Unable to fetch apply options" message.

The base fields are only the first and last name, so appending the phone number can't create a duplicate. Any other code that references `LOCATION` or `isLocationRequired` still needs a look once the enum value is gone.

Tests should pin down three cases. When the phone number is required, the list is the names followed by `PHONE_NUMBER` last. When it isn't required, the list is just the names. When the interactor returns a Left, the use case raises the fixed message.